The integer cell editor currently lets users type any character, such as letters or punctuation, into a cell that should hold only a whole number. Keystrokes that are not digits should simply be ignored while typing, so that bad values never appear in the cell.

Right now IntegerCellEditor is a thin subclass of TextCellEditor. Its constructor only calls super(parent), so the underlying text widget accepts whatever the user types. There is a keyEvent-related import, so some key handling probably exists elsewhere in the class. That needs a look, but nothing stops non-numeric characters from landing in the text. The cleanest place to stop them is a VerifyListener on the inherited text field. It fires before the text changes, and setting doit to false drops the insertion. Checking afterwards and undoing the edit would be worse, because the bad character would flash into the cell first.

I only reject input when e.character is non-zero and e.text is non-empty. That way deletions (empty text) and programmatic setText calls (character 0) still go through, and so do clipboard pastes that carry no single character. Keys like backspace and delete change text with empty e.text, so they stay allowed. A consequence is that a minus sign can no longer be typed, so negative numbers need a look if they are expected. Tests should confirm that digits are accepted, that letters and symbols are refused, that backspace works, and that setting the value in code is unaffected.